Enterprise username and password login currently borrows the job list contract. The login activity and its presenter talk through an interface whose name and documentation are about job list refresh and paging. This makes the login code misleading to read and ties it to an unrelated feature. The login flow should have a contract named for what it does, with behaviour left unchanged.

Today EnterpriseLoginPresenter keeps a JobListView field and takes one in its constructor, and EnterpriseLoginActivity implements JobListView. The activity's Javadoc explains the mapping: getPoint returns the username, getQuery the password, refresh shows the loading dialog, loadMore hides it, and setPoint shows a toast. So the login screen works, but only by reusing a job list interface. Anyone reading the presenter sees "JobListView" and assumes paging. I'm renaming the interface itself to EnterpriseLoginView rather than adding a second, login-specific interface. I'm also keeping the method names, so the activity's overrides keep compiling.

The rename affects the interface file, the activity's import, its implements clause and its Javadoc, plus the presenter's import, field and constructor parameter. The interface's own comment still describes a job list contract, and that probably needs rewording later. The bigger risk is other classes that still import JobListView, such as any real job list screen or presenter. I still need to search the project for every reference, or the build breaks. No behaviour changes, so the main check is that everything compiles. Beyond that, a quick login run should confirm the toast and the loading dialog still appear.